The Android percentage field in the SDN and virtual network selection panels is stored through a method named getAndroidPercentageTextField that takes an argument. It does not match the naming of the other percentage fields, and it reads like a getter while it actually writes. Rename it to an ordinary setter so the API is consistent and clear.

In CreateSdnSelectPanel, androidPercentageTextField has a normal no-argument getter. It also has a one-argument overload, getAndroidPercentageTextField(JTextField), that assigns the field. The Solaris field next to it uses setSolarisPercentageTextField, yet osPercentagesPanel creates the Android field through the get-named overload. The Javadoc on the overload, and one sentence of the Javadoc on the field, exist only to warn readers that this "get" stores. CreateVirtualSelectPanel has the same overload plus an inline comment that explains it. The cause is a misnamed setter, and the comments are patching over the name rather than fixing it.

I'll rename the overload to setAndroidPercentageTextField in both panels and switch the two construction sites to the new name. I'll also drop the explanatory comments, which no longer say anything useful. Keeping a deprecated get-named overload would just keep the confusion alive. Other callers of the one-argument form may exist elsewhere in the project and probably need the same rename, so I'll search for them. A test should check that after the panel is built, getAndroidPercentageTextField() returns a non-null field with text "0".